The gallery adapter that shows the photo grid and its banner header does not line up with the rest of the project. Thumbnail loading goes through classes and one-letter methods whose meaning is unclear, and it depends on an image-loading and ad API that other screens no longer use. Click handling on grid items also uses an unclear method. Please make this adapter use the same public image-loading, ad and RecyclerView calls as the other adapters. Thumbnails, the banner ad and item clicks should keep behaving as they do now, and the code should be readable.

Today the image holder builds its thumbnail request by calling `g_2.b(context).a(path)`, which gives a `d_2`. It then wraps that in a `b_2` built from `request.a`, `request.b` and `request.c`, and runs a chain of calls: `.a(DiskCacheStrategy.RESULT).c().b().d().a(R.drawable.placeholder_image).a(200, 200).a().a(imageHolder.thumbnail)`. Only the disk cache strategy, the placeholder drawable, the 200 by 200 size and the target view are clear. The banner header asks `AdManager` through `isAdAvailable("banner")` and `requestAd(context, "banner")`. The item click passes `holder.e()` to `itemClickListener.onItemClick`.

The cause is that the adapter is written against names nobody can read, and some of them do not match the calls used elsewhere. The album-back click handler is moving to `isAdReady` on `AdManager`, and the other adapters are moving to `Glide.with(...)` in the same pass. I will rewrite the thumbnail load as `Glide.with(context).load(path).asBitmap()` followed by `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder(R.drawable.placeholder_image)`, `override(200, 200)`, `centerCrop()`, `dontAnimate()` and `into(imageHolder.thumbnail)`. I read the `b_2` wrapper as probably the bitmap-typed builder, which is why `asBitmap()` goes in. I map the bare `.c()`, `.b()`, `.d()` and `.a()` calls to crop, animation and bitmap options, but that mapping is an inference. I need to confirm it visually on the grid. For the ad, I switch to `isAdReady("banner")` and `loadAd(context, "banner")`. I still need to check that `AdManager` exposes `loadAd(Context, String)` with the same meaning as the old request call. For the click, `holder.e()` becomes `holder.getAdapterPosition()`.

Another option is to keep the odd names and add small wrappers so they compile against the real API. That would leave the same unreadable chain in place, and it would make this adapter differ from the preview and folder adapters, which get the same direct rewrite. So I use the public fluent calls directly.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. The listener receives whatever comes back, so it is worth a look whether callers cope with that. The `path != null` and `thumbnail != null` guards stay as they are. The banner branch keeps its preference checks, `random.nextInt(fbInterstitial)` and the analytics events. Only the `AdManager` method names change there. Outside this file, the import of the unclear Glide classes gives way to `com.bumptech.glide.Glide`, and other callers of the old `AdManager` names still need a look.

A test should check four things. A grid cell shows the placeholder first and then a 200 by 200 center-cropped bitmap with no fade. When no banner is ready, the header divider is hidden and a new load is started. When a banner is ready, the ad layout is populated. Tapping an item outside selection mode calls `onItemClick` with that holder's adapter position.